When a player opens a level from the main level list, the list screen stays on the back stack without its view. Its LiveData observers keep running anyway, because they live as long as the activity does. The same leak hits the minor-level screen and the game screen's data binding. Observers should go away when a screen's view is destroyed and return when it comes back. Otherwise work and updates keep landing on views that no longer exist.

Right now MainLevelFragment observes levelViewModelMinor.levelsLiveData and coinsLiveData with requireActivity() as the owner. The code comment says as much: they stay registered until the activity is destroyed. PriviNiaFragment does the same for its levels, and GameFragment sets binding.lifecycleOwner to the fragment itself. A fragment on the back stack has its view torn down but is not destroyed. So every one of these owners outlives the view. Observers keep firing into MainLevelsObserver, touching a binding that is gone. Worse, each return to the screen runs onViewCreated again and adds another pair of observers. The fix is to use viewLifecycleOwner everywhere, because its lifetime matches the view's.

On the tests: in LevelScreensTest I want to grab the MainLevelFragment's levelViewModelMinor from the NavHostFragment's primary navigation fragment. That has to happen before opening a level, while the fragment is still primary. After openLevel I assert that neither LiveData has observers. The existing back navigation then checks that the screen comes back. GameFragmentTest can detach the game fragment and assert that levelLiveData has no observers left.